Callers of the amount and incomplete-transaction models no longer compile after those models were reshaped. The amount exposes its currency through a different accessor, and the incomplete-transaction record names its status field differently. The sale, refund and authorization listeners need to build again with the same behaviour.

The contactless sale listener passes the card details, the value, the currency, the AID and the third-party data into the response component. It gets the currency with getCurrency() on the amount. When it saves an IncompleteTransactionData it sets a parameter named status to IncompleteTransactionStatus.Started. Both models have changed shape elsewhere. The amount now offers currency(), and the data class now calls that parameter statusIncomplete. So this file probably fails to compile as it stands.

I'm renaming the call sites instead of adding compatibility shims to the models, so every caller ends up on one API. Only names change here, and the currency value and the Started status should carry through as before. The same edits are needed in the chip sale, refund and authorization listeners and in the magstripe processing code. The refund listeners also now assign CHIPFAILMAGSTRIPE.name, because paymentScenario seems to have become a string. Any other users of the old names still need a search. A test should check that a saved incomplete transaction keeps its reference and has the Started status, and that the currency reaches the response factory unchanged.